Null checks on arguments across the app, in this selection adapter and in many activities, views, drawables and data classes, go through a helper whose name, b.a.b.a.f.a_2.a, says nothing about what it does. Anyone reading these guards has to look the helper up to learn that they are not-null checks. Each guard should read plainly as a not-null precondition while keeping exactly the same behaviour.

In SeldeNorSelectionAdapter the constructor guards `listener`, `addSeldeNor` guards `seldeNor`, and `setMixFaders` guards `mixFaders`, all through `b.a.b.a.f.a_2.a`. The same call guards constructor and method arguments in several other classes: the card view, the MIDI control layout, the calibration pager adapter, the color drawables and picker, the MIDI adapters, the compatible-app model and activity, the selection activity and the update activity. The code is right; the trouble is only that the call hides its intent. I'll point every one of these at a `Preconditions.checkNotNull` from `app.ui.attrs.util` and add that import to each file. I'm not changing the logic around the guards. The connected/disconnected split in `addSeldeNor` and the appending behaviour of `setMixFaders` stay as they are.

The rename only holds up if `checkNotNull` acts like the old helper: it throws on null and does nothing otherwise. I need to confirm that before I switch the callers over. `SimpleColorPicker.selectColorByValue` also passes an int `color` through the check. That probably compiles only through autoboxing, and the result can never be null, but I'll keep it as it is rather than change behaviour there. A test should check that passing null to the adapter constructor, `addSeldeNor` and `setMixFaders` still throws, and that passing real values still fills the lists as before.